The EPG sheet content builds its live button's full-width modifier through the `fillMaxWidth` extension. Other UI files in the project build the same modifiers through the `G0_2` helpers. This sheet should do the same, so that width handling is consistent across the codebase and keeps matching those other callers.

In `EpgSheetContent`, the live button call receives `Modifier.fillMaxWidth(1.0f)`. It is the only layout-modifier use in the part I'm touching, and it depends on the `fillMaxWidth` import. Other files in this change, such as the asset grid item and the alert text button, are moving from the same extension to `G0_2.c(Modifier, 1.0f)`, so I'm doing the same here rather than keeping a second style of building the modifier. The fraction stays 1.0f and the modifier stays in the same argument slot. The `$composer` and 12582912 arguments that follow are untouched, so the call's shape should be unchanged.

I replace the import with `G0_2` and drop `fillMaxWidth` entirely. I probably need to check that nothing else in this file still calls `fillMaxWidth`, because the build will fail if something does. A test should confirm that the live button still spans the sheet's full width.